When the cart merge fails, merging carts crashes instead of returning a result, and the merge-in-progress state stays stuck. A failed merge should end cleanly, clear the in-progress state and return a non-success result, so the app doesn't break and later merges can run.

In MergeCartsUseCase, the merge flow has an empty `catch { }` followed by `first()`. If the upstream throws, the catch swallows the error and the flow completes with no value. `first()` then throws NoSuchElementException, so the failure still crashes, just with a worse message. `mergeInProgress` is also probably only cleared on the success path in `onEach`, so after a failure it stays set and may block later merges.

I will reset `mergeInProgress` inside the catch block and switch to `firstOrNull()`. An empty flow then gives null, which fails the `is Success` check and is returned through `flowOf(result)`. I still need to check that the declared return type and callers accept a null emission. Tests should pin down two things: an upstream exception yields a non-success result without throwing, and `mergeInProgress` is false afterwards.